When I pick a row size in the purchase display settings, for example the compact one, it does not survive a restart: opening that settings screen again after relaunching the app puts the stored size back to the big one. The chosen size should stay stored across restarts and reopening the screen.

In PurchaseViewModel, the state that holds the row size (the name billingPeriodState is unclear for that) starts with ItemSize.BIG before any settings load. The display settings screen checks the row size this state holds, and that check also stores it. So on a fresh start the screen probably sees BIG before the saved value arrives and writes BIG back over whatever the user chose. I could try to order the load before the screen observes, or guard the screen against the first emission. Starting the state with no value is simpler and matches how purchaseState and messageState already start, so nothing is reported until the real setting loads. Any reader of that state that expects a value right away still needs a look for null handling.

The test pins the restart case. It opens MainActivity past the splash and navigates to settingPurchaseFragment. It taps btnMenuProfi, which probably selects SMALL, then starts a new activity and reopens the same screen. Through the fragment's viewModel it loads AppSettings and asserts sizeItemPaddingValue is SMALL.